The schedule checker service has misleading internal names. The helper that starts the repeating timer is called as though it starts a service, and the handler that forwards each tick is named after toasts. Renaming them to describe their real roles makes the code easier to follow and maintain.

In ScheduleChecker, onCreate calls a private method named startService when timer is null. That method actually creates a Timer and schedules InvokeAdTask at a fixed rate, with the first tick after INTERVAL_SECOND * 1000 ms. Inside a Service, "startService" reads like the framework's own Context.startService. That name misleads anyone scanning onCreate. The Handler field is called toastHandler, but its handleMessage only notifies adShowEventListener when that listener is non-null. Its job is to carry each timer tick onto the main thread, so "toast" is a leftover that no longer matches what it does.

I'm renaming the method to startTimer and the field to tickHandler. Both are private, so the only references to update are the call in onCreate and the sendEmptyMessage call in InvokeAdTask.run. Nothing outside the class can depend on them. Behaviour stays identical: the same scheduling, the same null check, and the same main-thread dispatch. Existing tests should pass unchanged. Any test of the tick reaching the listener needs no edits.